The entity model has no way to expose the list of urls an entity opens, even though the server can return it. Code that needs to know where an entity leads has to fall back on the single source url, which is not enough for entities tied to more than one address. I want the entity model to carry that url list and keep it through every path the model travels: reading from the flat buffer, flattening back into one, and passing through a Parcel. When an entity has no urls, callers should get an empty list, never null.

Right now the entity is a fixed table of 42 slots. The no-argument constructor, the private Parcel constructor and the private builder constructor each call super(42). The flatten method calls _builder.c(42) and writes indices 0 to 41, with aliases in slot 1 and id in slot 41. Each getter reads its own slot lazily, as getSourceUrl does from slot 34, and caches the result in a field. There is no slot or field for a url list, so the data has nowhere to go even when the server sends it.

I will add the list as a new field called urls and put it in slot 42 instead of fitting it between existing slots. The comment above c(42) says it directly: a new field needs a higher count and a slot index that initFromFlatBuffer and the getters agree on. Appending means slots 0 to 41 keep their meaning, so every existing getter and any buffer already written stays valid. The count therefore rises to 43 in all three constructors and in the builder call, and these values have to match. The getter reads with super.readStringList(this.urls, 42), returns the cached list as an ImmutableList, and carries @FieldOffset like the other getters. The doc comment says the result is empty, not null, when the entity has no urls, so callers can iterate without checking.

In flatten I will build the offset with _builder.d(getUrls()), the same call aliases uses, because both are lists of strings. I will compute it up front with the other offsets, before c(43) opens the table, and write it last with b(42, _field_urls) after the id in slot 41. The comments near the start of flatten and above c(...) still describe a 42-slot layout, so they need a look to keep them accurate.

The Parcel path is positional, and the comment above the Parcel constructor warns that a swapped or missing read shifts every later value. I will read urls right after sourceUrl and before redirections, using ImmutableListHelper.toImmutableList on readArrayList, the same way aliases is read. In writeToParcel I will write getUrls() with writeList at the same point, between writeString(getSourceUrl()) and writeList(getRedirections()). The exact position matters less than the two sides matching. Putting it next to sourceUrl keeps related fields together.

Other pieces probably need work too. The builder constructor copies flatBuffer and its position, so a url list the builder leaves unset is still read lazily from the original buffer. If callers need to set urls directly, the builder class probably needs a urls field and a setter, and the constructor has to copy it over. initFromFlatBuffer and any visitor or copy logic should also be checked to confirm they know about slot 42. An older buffer whose table has only 42 slots should, I expect, read as an empty list through readStringList, but I want to confirm that in BaseModel rather than assume it.

A test should flatten an entity with several urls, read it back, and check that the list comes out of slot 42 in order while sourceUrl, aliases and id are unchanged. A Parcel round trip should check urls and, just as important, the fields written after it, such as redirections, parentEntity and latitude, to catch any offset in the read order. Both round trips should also be run for an entity with no urls, checking that getUrls() returns an empty list and not null.